The ticket list fragment still uses the old helper and callback names: a generic signQuery for request parameters and getApiClient on the ticket callback. These no longer match the renamed user-info and callback API used across the app. The ticket screen should use the current names so it compiles and builds the right parameters for ticket list and update requests.

Right now the fragment builds the ticket update request with getUserInfo().buildRequest(packet, getUserInfo().signQuery(query)) and the paged ticket list request with getUserInfo().buildRequest(request, getUserInfo().signQuery(query)). So both requests share one generic signing call. The list callback overrides getApiClient() and returns getDataManager(). Across the other fragments, the request-building helpers are being split into purpose-specific builders. Examples are buildBankSubmitParams and buildFinanceListParams. The callback hook that supplies the data manager is being renamed to getCacheStore. Once the shared classes drop the old names, this fragment stops compiling, and its requests would not pick up per-endpoint parameter handling.

I'll keep buildRequest as the wrapper. I'll switch the update path to the ticket-update builder and the list path to the ticket-list builder, and rename the callback override. The shared TicketCallback base class and the user-info class probably need to declare these names too, so I still need to check them. A test should confirm that both ticket requests still post to the same callbacks. It should also confirm that page and ids are still set on the query.